CircleColorView always draws an outline ring around its filled circle. Some screens want a plain filled swatch with no outline. Callers need a way to turn the outline off per view. The default must stay the current outlined look so existing screens don't change.

Right now onDraw always does two things. First it fills a circle whose radius is inset by half of fillStrokeWidth. Then it switches the paint to STROKE, sets strokeColor and strokeWidth, and draws the outline circle at size/2f minus half the stroke width. Nothing lets a caller skip that second draw. The only workaround is setting strokeWidth to zero or making strokeColor transparent, and both are hacks: with Android paint, a zero stroke width still draws a hairline. So I'm adding a public boolean, showStroke, defaulting to true, and wrapping the outline block in it. This matches the class's existing style of public fields like selected and strokeWidth.

The fill radius stays the same when the outline is hidden, so the inset margin remains. That's acceptable for now. The selected-bitmap drawing that follows is unaffected. Other files, such as MagnifierLayout setting fillColor, strokeColor and strokeWidth on offsetBigView, probably still need a look to see whether any caller should turn the outline off. A test should check that with showStroke false, no outline pixels appear at the edge, and that the default rendering is unchanged.